The ApiService interface imports and uses an RxJava annotation named `io.reactivex.annotations.e`, which is unclear and does not match the readable RxJava API. The URL parameters of the multipart upload methods should carry the real, readable non-null annotation, so the interface stays clear to maintain.

Right now ApiService imports `io.reactivex.annotations.e` and puts `@e` on the `@Url String url` parameter of `postPartAlt` and `postPartMapAlt`. The name is unclear. What it clearly means is RxJava's `@NonNull` marker on the URL. Nobody reading the interface can tell that from `@e`, and probably nobody can check it against RxJava's published API either. The same kind of unclear names shows up in JsonResultTransformer, where `ae`, `af` and `z` are being swapped for ObservableSource, ObservableTransformer and Observable. So the fix is to bring this interface in line with that.

I am replacing the import with `io.reactivex.annotations.NonNull` and annotating both url parameters with it. The `@Url`, `@Part` and `@PartMap` bindings stay as they are, so Retrofit behaviour doesn't change. I'm not removing the annotation outright, because it documents that a URL must be supplied. Other interface methods in the same file may use `@e` too, and they still need a look. The check is that the module compiles and a multipart upload through both methods still posts to the given URL.